Download sizes reported to the web page are wrong for large files. A film bigger than about 2 GB shows a corrupted total size and downloaded-byte count, often negative, so progress and size displays break. The sizes given to JavaScript should match the real byte counts for any file length. An unknown length should still come through as -1.

Right now ManagerDownloadInfo stores bytesDownloaded and totalSize as int. In fromExoDownload it casts the ExoPlayer Download's contentLength and getBytesDownloaded(), both long, down to int. Anything past Integer.MAX_VALUE wraps around, so a 3 GB film turns into a negative number. The getters exposed through @JavascriptInterface pass that bad value straight to the page. One option is to clamp the values, but that still misreports the size. Another is to scale them to kilobytes, but that changes what callers get. Keeping long all the way through is simpler. I'll widen both fields and both getters to long and drop the casts. C.LENGTH_UNSET stays -1 as a long, so the unknown-length case doesn't change, and I'll reword the comment to match.

Callers need a look: any Java code that puts these getters into an int, and toString. JavaScript gets a number either way, and 3e9 is exact in a double. A test should build a Download with a contentLength of 3_000_000_000L and check that getTotalSize returns that exact value. It should also confirm that a finished download's toString still ends with "Status: Completed".